The test helpers that run the main looper until a condition holds give up after ten seconds. On slower machines the app's background requests can take longer than that, so the tests fail spuriously. The default wait should be longer, so these tests stop failing for timing reasons alone.

ExploreTestSupport.waitUntil has two overloads, one taking an optional root View whose texts go into the time-out message. Both default timeoutMs to 10_000, and the no-root overload just forwards to the other. Each loop pass advances the app's clock by a frame's worth so that layout passes and short delays run. The requests themselves run on their own threads in real time. When those threads are slow, ten seconds of wall clock runs out before done() becomes true, and the test fails with no real fault behind it.

I am raising the default to 20_000 in both overloads so they stay consistent. DataTestSupport.waitUntil gets the same value, keeping the helpers in step. I'm not touching callers that pass their own timeoutMs. Only the defaults move. There's nothing to unit-test here beyond the existing tests no longer timing out. A genuine hang will now take twice as long to report, which seems acceptable.